MultiFunction stops compiling because two types it uses have been renamed or restructured elsewhere. The debug text joiner and the protobuf extension registry need to match their current definitions. The goal is a clean build again, with the smart-action debug output and navigation-state parsing unchanged.

In case 11, MultiFunction builds a " | "-separated description of a SynthesisInput using a TextJoiner. Further down, when bytes are present, it gets a registry from ProtoExtensions.a() and passes it to ProtoParser.r to parse a MapsNavigationState. Nearby code is being renamed at the same time; KeyedRecord's fields, for example, are becoming payload and key. So I expect these two references broke because their types changed elsewhere. The joiner class now appears to be weu, with the same string-separator constructor. The registry is probably obtained as ExtensionRegistry.DEFAULT_INSTANCE rather than through a static accessor.

I'll keep both call sites as they are, changing only the type names and how the registry is fetched, so parsing and checkInitialized behave as before. Before doing this I still need to check that weu takes a separator string and that DEFAULT_INSTANCE is the same empty/default registry the old accessor returned. A test should confirm the joined label/weight output and a round-trip parse of MapsNavigationState from bytes.